The word-link building in LessonAll keeps its own private UTF-8 URL-encoding helper, and the same logic probably exists elsewhere in the listening code. I want one shared place for encoding words into word:// links, so every caller encodes the same way.

Right now LessonAll wraps each plain token from the matcher in an anchor whose href is "word://" plus encode(token). Tokens starting with "<" or "&" are passed through unchanged. The private encode method calls URLEncoder.encode(word, "UTF-8") and turns the checked UnsupportedEncodingException into a RuntimeException. That try/catch is boilerplate, and every class that builds word links probably carries its own copy, which lets the copies drift apart. I'll move it into a shared TextEncoder class in the listening package and call TextEncoder.encode(token). Then the private helper and the java.net and java.io imports can go. The anchor markup and the styling stay exactly as they are.

TextEncoder itself needs creating, and any other classes with the same helper should switch to it. That still needs a look. A test should confirm that TextEncoder.encode matches URLEncoder's UTF-8 output, with spaces becoming "+" and non-ASCII words percent-encoded. It should also check that LessonAll's linked HTML comes out unchanged.